On the home page built with vlayout, the image cells load their pictures through Glide into a detached callback that isn't bound to the ImageView. When the list scrolls and holders are reused, an old request can finish late and put the wrong picture into a reused cell. The placeholder and error images set on the request also never reach the view. Every image branch of the adapter should have its request bound to its own ImageView, so reuse cancels stale loads and placeholders show. Each bitmap must still arrive at full original size, because the cell height comes from the bitmap's proportions.

Today each of the five image branches in VHomeTangramAdapter builds a GlideApp request with DiskCacheStrategy.NONE, a placeholder and an error drawable of R.mipmap.ic_default_placeholder. It ends the chain with into(new SimpleTarget<Bitmap>()). The anonymous target overrides onResourceReady, reads bitmap.getWidth() and the height, and probably uses them to size the cell and show the bitmap. SimpleTarget is a free-standing target. Glide does not link it to any view, so nothing cancels it when the holder is rebound. It also has nowhere to draw the placeholder or error drawable, so those calls do nothing visible.

In a RecyclerView under a DelegateAdapter, holders get reused all the time. An ImageView in a recycled holder can get the bitmap from an earlier position's request if that request finishes after the rebind, and no placeholder covers it while the new load runs. I think the cause is simply that the target is not a ViewTarget. Glide tracks and clears requests per view only through ViewTarget, so tying each request to imageView fixes both problems together.

The code gives me two choices. I could keep SimpleTarget and clear the old request myself on rebind, for example by storing the target on the holder. That means adding bookkeeping in five places, and SimpleTarget is deprecated anyway. The other choice is to subclass BitmapImageViewTarget with the same imageView and keep the existing onResourceReady override. Its signature, taking a Bitmap and a Transition<? super Bitmap>, matches, so the bodies can stay as they are. I'm taking that route. The imports change to match: SimpleTarget goes, and BitmapImageViewTarget and Target come in.

The catch is sizing. SimpleTarget with no arguments asks for the original size, so bitmap.getWidth() and the height have been the source dimensions, and the aspect-ratio logic relies on that. A view-bound target instead measures the ImageView and has Glide downsample to it. A cell that is not laid out yet, or is wrap_content, could then give odd or unstable dimensions and break the ratio. To keep the current values I add override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) before into() in every branch. Memory use stays what it is now.

Edge cases: my onResourceReady replaces ImageViewTarget's default, which would call setResource and handle the transition. Whether each body calls super or sets the bitmap itself still needs a look, so the image is not set twice or left unset. The placeholder and error drawables will now actually show on the view, which is the point. With DiskCacheStrategy.NONE, every rebind reloads over the network and briefly shows the placeholder. Nothing else in the project should need changing, though the body of each override is worth reading once more.

A test should check that quick scrolling and rebinding never leaves a cell showing another position's image. It should also check that the placeholder is visible while a load is pending and the error drawable shows on failure. Finally, it should confirm that the width and height reaching onResourceReady equal the source image's dimensions, so cells keep the same proportions as before.